The selfie list adapter is hard to work with. It extends a RecyclerView adapter under short, unclear names, so its callbacks are opaque methods all called `a`. The class is named SelfAdapter2 although it is the only self-list adapter. Each row borrows unrelated Article fields: the share count is read from `position` and the publish time from `region`, and only a comment explains this. I want it to read as an ordinary RecyclerView adapter, with the share count and publish time taken from properly named article data. Row behaviour must stay the same: header at position 0, news rows in between, loader last.

The adapter extends `ai<bg>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(bg, int)`. Those four correspond to the item count, the view type, holder creation and binding. The count is one more than `activity.items`, to leave room for the loader. The view type is 0 at position 0, 1 while `position + 1` is less than the count, and 2 otherwise. Bound news rows then read `article.position` for the share text and `article.region` for the time. Both rely on comments saying those fields were filled from "shares" and with the formatted publish time. None of this is wrong at runtime, but every reader has to translate the names first, and the overloaded `a` methods are easy to mix up.

I'll switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the overrides their real names: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The arithmetic stays as it is, and so do the example comment and the null return for an unknown viewType. I'll rename the class to SelfAdapter. I could keep the old names and just add comments, but that leaves the confusion in every caller, and HomeAdapter is getting the same treatment, so the two should match.

The odd Article fields also need fixing. I'll bind `shareText` from `article.shareCount` and `time` from `article.publishTime`. Those fields have to exist on Article, and the parsing that used to fill `position` and `region` has to fill them instead. I still need to check that no other code reads `position` or `region` expecting those values.

Callers also need to trigger updates without reaching into the adapter's notify calls directly. I'll add two small package-private helpers. `refreshItem(int)` wraps `notifyItemChanged` for the like and comment updates, and `reset()` wraps `notifyDataSetChanged` for a reload. SelfActivity and anything else that constructs SelfAdapter2 or calls its old notify methods must be updated to the new class name and these helpers.

A Robolectric test on the selfie screen should pin down the layout. With one page loaded, position 0 should be the header, the news rows should show their titles, and the last position should be the loader. A row's share text should equal the backend's share count, and its time text should be the publish time, not a region string. After a like or a comment, only that row should refresh and show the new count. An empty first page, where the count is 2 and only the header and loader show, is worth covering too.